The measure-with-unit entity classes refer to their inherited fields through opaque names: a1 holds the unit component, a1$ is the unit_component attribute definition, and a0$ is the value_component attribute definition. Anyone reading or changing setAll, getAll or usedinUnit_component has to translate these by hand. The subclasses should use descriptive names for these fields so the code says what it handles.

In this class, setAll unsets a0, a0$$ and a1 when entityValues is null. Otherwise it reads a0 through getMixed with a0$, records the select number in a0$$ right after, and reads a1 through getInstance with a1$, all from entityValues[0]. getAll writes the same fields back to index 0, and usedinUnit_component passes a1$ to makeUsedin. The names are short and say nothing about meaning. The fields are inherited, probably from CMeasure_with_unit, so giving them clear names there means every subclass that uses them must change too. In this change that covers this class plus CExpression_extension_string, CDielectric_constant_measure_with_unit, CLoss_tangent_measure_with_unit and CThermal_resistance_measure_with_unit, and other subclasses probably need the same edit.

I rename a1 to unitComponent, a1$ to unitComponentAttribute and a0$ to valueComponentAttribute. I keep a0 and a0$$ as they are, because this pass is limited to the unit component and the attribute definitions. Behaviour must not change. The index into entityValues stays per class: 0 here, 3 in CExpression_extension_string, 1 in the ratio-based subtypes. The read order of a0 before a0$$ also stays. Comments that mention the old names have to be updated so they don't go stale. A round-trip test should check that setAll followed by getAll keeps the value, the select number and the unit instance. It should also check that usedinUnit_component still finds the instances that refer to the target through unit_component.